The view helpers in the Utils object, such as image loading, token lookup, dark-theme detection and shimmer toggling, are called as static-style functions that take the view or context as their first argument. The call sites are wordy and read against the grain of Kotlin. Callers should be able to invoke these helpers directly on the receiver, like imageView.loadImage(url). Screens such as the profile screen also need to follow the accompanying API updates so the project keeps compiling.

Today ProfileFragment calls Utils.loadImage(binding.imageProfile, url) in two places. One is the observer that previews a picked avatar URI once it is no longer Uri.EMPTY. The other is the branch that shows the server avatar URL. The Utils helpers are probably being reshaped into extension functions on their receivers, which other call sites also suggest: getToken on Context, isDarkThemeOn on Context, and tryShowShimmer and tryHideShimmer on the recycler. So I import Utils.loadImage and call binding.imageProfile.loadImage(...). Behaviour should stay the same: the same URL strings go in, including the toString() of a possibly null avatar URL. I'm not fixing that null case here.

The user flow in the view model also seems to be reached through a getUser() function now, not the user property, so the collectLatest in jobUserObserver switches to userDataViewModel.getUser(). I still need to check whether getUser() returns the same shared flow or builds a new one on each call. If it builds one, every onViewCreated would start a fresh upstream. That's acceptable as long as the job is still cancelled in onDestroyView. Other files need matching edits: the bookmarks adapter and fragment, and the feedback fragment with its renamed Feedback fields. A quick check that the profile image still loads both the picked URI and the remote avatar, and that the name text fills on Resource.Success, is enough.